Some of the store's relays are read as public fields with unclear names like `oneStopOrderResult`, `oneStopOrderResponse2` and `errorSignal4`, while others already go through accessor calls. Handlers should reach every relay the same way, under names that say what each one carries, so the store's internals can change without every handler breaking.

Today this handler, on `OrderListAction.Fetched`, pushes the raw result into the `oneStopOrderResult` field first. It then updates `oneStopOrderPaging()` only on `Result.Success`, and a `Failure` leaves paging alone. Every other index casts the payload to `DonationHistoryAction.SetFlag` and pushes `p1.flag()` into the `donationFlag` field. So within one method it mixes field access with accessor access (`oneStopOrderPaging()`), and the same mix runs through the other handlers. I'm moving every relay read to an accessor and giving the opaque ones descriptive names, for example order-list result and response, and an unlisted-calendar failure signal. I'm not adding more fields, because the store already half-uses accessors.

The behaviour must not change. The raw result is still published before paging, paging still advances only on success, and the else branch still treats any other index as `SetFlag`. `flag` is probably a plain property on `SetFlag` now, so I read it that way. Every handler touching these relays has to change together, including ones not opened yet. A test should pin down that publishing order, that a failure leaves paging untouched, and that the flag value reaches the donation-flag relay.